The subtitle download task has two problems. First, every download leaves its HTTP client's connections open, so repeated downloads leak resources. Second, if the user leaves the screen while a download is running, the completion step can crash with a null-pointer error when it tries to finish an activity that is no longer attached. Downloads should release their network resources and finish without crashing whatever the screen state.

In doInBackground, the DefaultHttpClient is declared inside the try block, so the finally block cannot reach it. The finally block closes only the input stream and the file output stream, and the client's connection manager is never shut down. To fix this I hoist the client declaration beside inputStream and fileOutputStream, initialise it to null, and in finally call getConnectionManager().shutdown() when the client is non-null. The null guard covers failures that happen before the client is created, such as an error while creating the store file or the FileOutputStream. Shutting down in finally, rather than only on the success path, means early returns and exceptions release the connections too.

In the post-execution step, the dialog dismissal already checks fragment.getActivity() for null and checks isFinishing. The finish() call, however, only checks whether result is non-null. If the fragment has been detached, getActivity() returns null and that call throws. I add the same null check there and update the comment to match. I leave out the isFinishing check on purpose, because finishing an activity that is already finishing does no harm. A test should run the post-execute step with a non-null result while the fragment is detached and expect no crash. A second test should confirm the connection manager is shut down after both a successful download and a failed one.